The array adapter `b_2` calls library methods through one-letter names such as `Types.a`, `Types.g`, `reader.a()`, `reader.h()` and `writer.d()`. These are hard to read and do not match the descriptive names the rest of the codebase is moving to. The adapter should use the descriptive Moshi API names. Its behaviour stays the same: arrays are read and written as JSON arrays, and nulls are handled safely.

Today the factory in `b_2` gets the element type with `Types.a(type)`. It returns null when that is null or when annotations are present. It takes the raw element class with `Types.g`, builds an element adapter from `moshi`, and wraps the result with `.f()`. `fromJson` calls `reader.a()`, loops while `reader.h()`, and ends with `reader.c()`. It collects elements into a list and copies them into an array made with `Array.newInstance`. `toJson` does the same on the writer side, opening with `writer.a()` and closing with `writer.d()`. The one-letter names say nothing about what each call does. Related files are being moved to descriptive names at the same time, so this adapter should follow.

Each call maps to one named method: `arrayComponentType`, `getRawType`, `nullSafe`, `beginArray`, `hasNext` and `endArray`. The control flow stays as it is, including the null-type and annotation early returns. I still need to check that `Types`, `JsonReader`, `JsonWriter` and `JsonAdapter` really expose these names with the same meaning. For example, `.f()` must really be the null-safe wrapper. A test should round-trip primitive and object arrays, including an empty array and a null value.